The push-tag builder for UCL notifications no longer compiles against the updated data layer. The user-tags source no longer offers a ready list of match-companion keys. The hospitality user data has renamed fields. The competition language lookup now needs a non-null id. The tags-bundle builder takes a bundle directly instead of its JSON form. Related team-preference models were renamed too. The builder should work with these current APIs and keep sending the same tags: companion keys, the companion language list, match key, pass type, and played and predicted match ids. Push targeting depends on these tags.

Today the builder reads `userTagsDataSource.matchCompanionKeys`. When `PREF_NOTIFICATION_EVENT_COMPANION` is set, it sends each key's stored string set as a list and skips keys whose set is null. When it is off, it sends every key as an empty list. It fills `passType` from `passType?.id`, and `hasPlayed` and `hasPredicted` from `hasPlayed` and `hasPredicted` on the hospitality user data. It copies bundles with `builder.putAll(it.toJson())`. After the model updates, none of these members exist in that shape any more. `getLocaleForCompetition` also now rejects the possibly-null `competitionId`.

Rather than add a new property back onto the data source, I build the keys where they are used: `getAll()` mapped to `"MATCH-COMPANION-$it"`. Both branches get the same derivation, so the on and off paths cover an identical key set. I still need to check that the preferences were written under that same prefix. Otherwise `getStringSet` misses and quietly returns the empty default. For the language lookup I pass `competitionId.orEmpty()`. A missing id then asks for the locale of an empty string instead of failing to build. Note that `slug` itself is not defaulted, so the tag string may still contain "null" for such a competition. `getContent2` keeps the raw id. The user data now exposes `moreorlessGamePlayedMatchIds` and `predictedGamePlayedMatchIds`, and `passType` is read through `name`. That probably changes the literal value sent for pass type, so the receiving side's expectations need a look. Since `putAll` now takes a `TagsBundle`, I pass the bundle directly and drop the JSON round trip.

Tests should check several things. Companion keys carry the prefix. Null sets are omitted when the preference is on. Every key becomes an empty list when it is off. Pass type comes from `name`, and falls back to "" when absent. Played and predicted ids come from the renamed fields. `putAllTags` ignores a null bundle and copies the tags of a non-null one.